The media key controller logs through an opaque helper, `og.a_2`, with single-letter methods such as `m` and `c`. Nobody reading the code can tell which call sets the tag and which one writes a debug line. Where the log output goes is also hidden from the app. The SDK is moving its logging to Timber so host apps can plant their own trees and filter by tag and level. This class should take part in that. It should keep logging the same messages, at debug level, under its existing tag.

Right now `MediaKeyController` imports `og.a_2` and makes every log call in two steps. It first calls `a_2.a.m(TAG)` and then `a_2.a.c(...)` with a format string or an interpolated message. This happens in `enterSilentMode` (the current ringer mode and the two mute flags), `handleController` (a null controller and the playback state) and `exitSilentMode` (the saved ringer mode and mute flags). The names do not say what each call does. I read `m` as setting the tag and `c` as debug because of how they pair up across the other callers being migrated. In `OperationLogger`, `c` sits alongside `a`, and those migrate to `d` and `v`. In `GpsHotStartFeature`, `j` and `l` become `i` and `w`.

The fix is to replace each pair with `timber.log.Timber.Forest.tag(TAG)` followed by `Timber.Forest.d(...)`, and to drop the `og.a_2` import. I'm writing the fully qualified `timber.log.Timber.Forest` inline, as `GpsHotStartFeature` and `OperationLogger` do, rather than adding an import. That keeps the migration mechanical and consistent across files. `AuthOperation` uses `timber.log.Timber.tag` without `Forest`, which reaches the same companion, so either form works. I'm also keeping the two-step tag-then-log shape instead of folding it into `Timber.tag(TAG).d(...)`. Timber's tag is a one-shot thread-local that the next log call consumes, so the separate calls still behave correctly as long as nothing logs in between on the same thread.

Format strings carry over unchanged. `%d` for the ringer mode and `%b` for the mute booleans follow Timber's `String.format` semantics. The interpolated messages in `handleController` and `exitSilentMode` are passed with no args, so a stray `%` in a state value is not an issue. The control flow stays exactly as it is, including the early return when `savedRingerMode` is null and the null-controller fallback to the play/pause key.

Other files are getting the same treatment, and the rest of the project still needs a check for leftover `og.a_2` references and for the Timber dependency being on the SDK's classpath. A test could plant a recording `Timber.Tree` and assert that `handleController(null)` emits "controller is null" at DEBUG under `TAG`. It should also assert that `enterSilentMode` logs the current mode with the expected formatted text.